The shared RecyclerView view-holder base in app.binding.holder is named BindingViewHolder2. The "2" suffix says nothing about what the class does. We want it renamed to something descriptive, one that says it is a typed, data-binding view holder, across every adapter and holder that uses it, with no change in behaviour. This matters so that readers and new code pick the right base class.

BindingViewHolder2<T> is the abstract RecyclerView.ViewHolder that every RelayClickHost adapter builds on. RelayClickHost extends RecyclerView.Adapter over it, declares createViewHolder(view) returning it, and casts to BindingViewHolder2<Any> in onCreateViewHolder. In this file, MapComponentDelegate returns a PoiComponentBinder from createViewHolder. PoiComponentBinder extends the holder for MapComponent and binds a MapItemBinding, and a tap reports CardStyle.CARD. The class's only problem is its name. A pure rename is the right scope. Adding a typealias or keeping a deprecated subclass would leave two names for one type. That would also split the Java subclasses, such as CountryViewHolder, from the Kotlin ones.

The new name is TypedBindingViewHolder. The class itself, with its constructor, moves to that name. Every import, supertype and createViewHolder return type must follow, here and in the fleet, language, reports, licence-detail, survey and country holders, plus any other users that still need a search. Nothing about binding, diffing or click relaying changes. The check is that the project compiles with no references to BindingViewHolder2 left. Beyond that, existing adapter tests or a quick list render should show identical behaviour.